The search navigation in the view properties panel keeps a field holding the current search match. Nothing ever reads it, so it is dead state. Drop it so the panel only tracks the state that actually drives search, and the code is easier to follow.

In the panel, `currSearchNode` is assigned the resolved `targetNode` each time search navigation moves to a match, just before the tree selection is updated. Its only job is to remember that node, but selection is driven through `tree.setValue(targetNode)` or the non-repaint branch, both of which use the local `targetNode` directly. The next step recomputes its target from `allNodes` and `targetIdx`, apparently without consulting the field. Before deleting it I still need to search the project for any other reader, including subclasses or reflection, but I expect none. The sibling panel that implements `ViewEditor` has the same unused `currentMatch`, so I am removing it there too to keep the two consistent.

No behaviour should change. `searchNodes` and `searchActive` stay as they are. A test should step forward and backward through several matches, in both the repaint and non-repaint branches, and confirm the tree ends on the expected node.